In the glossary details dialog, touches on the details panel only stay inside the panel for whichever panel was active when the dialog was built. When the dialog switches to the consumable or printed-tile panel, taps on it pass through to the parent and may close or disturb the dialog. After a switch, the panel may also scale or rotate around the wrong point. Every panel type should block touches and transform around its own centre.

The constructor sets the origin of `activePanel` to its centre. It then makes only that panel touchable and gives it a ClickListener whose touchDown calls `event.stop()`. `setComponentID` can later point `activePanel` at another instance, probably `defaultPanel`, `consumablePanel` or `printedTilePanel`. The other instances never get the listener, so their touches bubble up to the parents. The origin is also computed once, from the first panel's preferred size. A panel of a different size, or one whose content changes, then transforms around a stale point.

I fix this by looping over all three panels in the constructor and giving each the same touchable flag and event-stopping listener. That way a swap does not need to re-attach anything, and no panel gets duplicate listeners. In `setComponentID`, after the active panel is chosen and filled, I recompute its origin from its current preferred size. This covers both a switch and a content update on the same panel. A test should check that touchDown on each panel type is stopped and does not reach the dialog, and that the origin matches the centre after a switch.